OHQSession is littered with local variables of type DebugLog.eLogKind, set to S at the top of methods and E at the bottom. They are never read or passed to any logger. Some are conditionals with identical branches, such as success ? E : E. They add noise to every method, including the notification callbacks and synchronized blocks, and they make the real control flow harder to follow. I want them gone from this class, and from the other managers and devices that carry the same pattern, with no change in behaviour.

Each method in OHQSession opens by declaring a DebugLog.eLogKind local set to S. Most close with another one set to E, named logKind0 or logKind1. The listener bodies in subscribeHeaderChannel, subscribeDataChannel and enableNotifications do the same inside their synchronized (OHQSession.this) blocks, using a local called type. Several of the closing assignments are conditionals like result ? DebugLog.eLogKind.E : DebugLog.eLogKind.E, so both arms give the same value. None of these locals reach a DebugLog call or anything else. They look like leftover markers for where a method starts and ends, and no code ever reads them.

The need is readability. Someone reviewing the state handling in startSession, requestMeasurement or the RACP switch in enableNotifications has to look past these lines to see the checks that matter: state != 1, state != 3, and the resets to state = 1. The identical-branch conditionals are the worst, because they invite someone to wonder whether a real distinction was meant.

One option is to turn each marker into a real DebugLog.logVerbose call, in the style OhqDeviceManager already uses for callback.onBluetoothStateChange. That would add log output on hot notification paths and change behaviour, which is not what's asked. So I'm deleting the dead locals outright. Evaluating an enum constant or a ternary over two constants has no side effects, so removing them cannot change what the class does. I'll check that no later line in a method reads one of these names, in particular logKind0 in deliverResponse, which is declared both inside a nested block and at method level. Since every one of them is going, any such read would be a compile error anyway.

The edge cases are mostly about placement. In enableNotifications one E marker sits just before a break inside a switch case, and another sits after the switch. Only the declarations go, and the break, the state = 1 reset and the synchronized blocks stay exactly where they are. In the constructor the subscribeHeaderChannel(false) and subscribeDataChannel(false) calls must remain in order. Blank lines may be left behind where markers were, which is harmless. After this the DebugLog import may still be needed elsewhere in the file, or it may become unused. I'll check that before deciding whether to drop it.

The same pattern runs through other files. OhqDeviceManager has start/end locals in its receivers and handlers, including an SE one in the wake-lock release handler and an M one in the result listener. OGSCWlpDevice has _method and _etc locals. OgscManager has bare eLogKind locals assigned from statically imported S, M and E. I'll clean those in the same pass and keep the real DebugLog.logVerbose and logWarn calls untouched. Those do reference eLogKind values legitimately, so the enum itself stays. In OgscManager, after removing the locals, the static imports of S and E may go unused while M is still used by logWarn, so the imports probably need trimming there.

There's no new behaviour for a test to assert. The value of testing is in pinning down the existing session behaviour so the cleanup is shown to be neutral. startSession and requestMeasurement should return false when state is not 1. Header and data packets arriving outside state 3 should be ignored. Matching header and data halves should still pair up in deliverResponse and reach onMeasurement. finishSession should call onFinish exactly once and leave state at 1. The project should also build with no new unused-variable or unused-import warnings.